The home screen's subscription prompt never decides whether it is needed. Its condition throws an "is its screen's" exception instead of returning a value. The prompt should be required exactly while nobody is signed in, so the home screen can render the prompt instead of failing.

Today `p_2` wraps a `State<*>` and an index. Its `invoke` throws `UnsupportedOperationException` for every index, with a message saying the calculation belongs to its screen. The home screen reads index 8 to decide whether the subscription prompt is required, so that read fails. The fix is to give index 8 a real answer: true when the state's value is not `AuthState.LoggedIn`.

I use `!is AuthState.LoggedIn` rather than matching a specific logged-out variant. That way any other auth state, including loading or null, counts as "not signed in" and keeps the prompt required. All other indices still throw, because their calculations belong to other screens. The home screen probably needs to wire its state to index 8; that still needs a look. A test should check that index 8 returns false for `LoggedIn` and true for a logged-out or other value, and that another index still throws.